The chat crashes when it shows one of my own audio messages that has no first attachment or no file name yet, such as one still uploading. Such a message should display normally with nothing to play, instead of taking the whole conversation down.

In BaseMySingleAudioMessageViewHolder, binding passes audioUrl(model.getFirstAttachment()?.fileName!!) to audioView.setPlayingFileSource. The safe call produces null when there is no first attachment, and the `!!` then throws. It also throws when fileName itself is null. The comment above that line assumes only messages with an audio attachment reach this holder. That assumption fails for a message still uploading, so the bind crashes. Making the adapter skip such messages would hide them entirely, which is worse than showing them with no playable source.

Instead I drop the `!!` and let the null pass through. The code still compiles only if audioUrl and setPlayingFileSource both accept null, so I need to check that audioUrl probably maps a null name to a null source and that the view handles a null source by having nothing to play. The status, retry and listener setup after it are untouched. A test should bind a message with no attachment and one with a null fileName and check that neither throws and the source is null. It should also check that a normal attachment still yields its URL.